The field on App that holds the SMS-code session token is named emptyValue. That name says nothing about its job. Its job is to keep the xskapp_session value from the send-code reply until a mobile login succeeds, and then to be cleared. Anyone reading LoginPresenter has to trace the code to learn what it holds. The name should say it carries the code session, so that the login flow reads clearly and is harder to misuse.

Today sendCode2 reads xskapp_session from the reply with fastjson's getString and stores it in App.emptyValue. That value can be null if the key is absent. Each of the three onUserLoaded callbacks in LoginPresenter then sets emptyValue to "" once the user logs in. So the field is really a short-lived session token for the SMS-code flow, and emptyValue hides that. I am renaming it to codeSession. I could add a comment on the field and keep the old name, but the three onUserLoaded sites would still read as "set empty value to empty", which explains nothing. The same kind of renaming is happening in other files: giveUp2 becomes giveUpSuperTask, sumbitOption becomes submitOption, and getRequest2/postRequest2 become the ForString variants. A rename fits that.

Behaviour does not change. Null still goes in when the key is missing, and "" still goes in after login. The field declaration in App has to be renamed too. Anything else that reads it still needs a look, probably the code that sends xskapp_session back on the login request, so nothing keeps pointing at emptyValue. The Javadoc on sendCode2 mentions the field, so it gets the new name. A test should check that sendCode2 stores the reply's xskapp_session in codeSession, including null when the key is absent, and that a successful login resets it to "".